Sending a sale from the detail screen goes wrong in several ways. Any text value with an apostrophe, such as a delivery address, cheque drawer name or card number, breaks the batch, and the server rejects the sale. Each line's discount, last cost and coefficient are read from the wrong columns. When the invoice counter is exactly 1000000, no next number is produced. The location check tests fine location twice, and a cancelled permission request crashes the screen. Sales should reach the server intact, with correct values and numbering, and the screen should stay stable.

Right now the whole sale is built as one large SQL string. It holds the DECLARE @CODIGOV block with the VENTAS insert, the per-line detail inserts and PRODUCTOSUCURSAL updates, the CAJAINGRESOS insert, the form-of-payment rows, card rows and cheque rows. Every text value is wrapped as '"+value+"'. NUMVENTA, the dates, DIRENVIO, the GPS strings, NROTIMBRADO, codigostock, numtarj, numcheque, fechavcto and librador all go into the string this way. A single quote in any of them ends the literal early and the batch fails. EnviarVentaService runs the string with a plain Statement.

The fix is to put a ? placeholder wherever a quoted text value stood and send the values alongside the SQL. I collect them in an ArrayList<String> and pass it as a "valores" extra. The service reads it with getStringArrayListExtra and binds it on a PreparedStatement. I keep the numeric values concatenated because they are never quoted and this keeps the change small. Escaping quotes by hand would also work, but it is easy to miss a field, and it does not help the service.

The order of the values is the fragile part. The final SQL is sqlVenta, then sqlVentaDetalle, then consultaCajaingresos, sqlCajaFormaCobro, sqlTarjeta and sqlCheque. The detail loop runs before the header string is built, so each codigostock is appended during the loop. Then the nine header values are inserted at position 0 in the same order as their placeholders: NUMVENTA, FECHAVENTA, FECHAENVIO, FECGRA, DIRENVIO, NUMVENTATIMBRADO, GPS_LATITUD, GPS_LONGITUD, NROTIMBRADO. After that comes FECHAVENTA for CAJAINGRESOS, then numtarj per card, then numcheque, fechavcto and librador per cheque. I still need to confirm that sqlCajaFormaCobro has no quoted text left, or the count will drift. The old subquery also compared NUMSUCURSAL against codigostock plus a stray trailing space. The parameter drops that space, and I should check the comparison still matches.

Other fixes go in the same pass. When the detail lines load from the local cursor, DESC came from column 8, but the display line uses column 12 as the discount percentage. COSTOULTIMO and COHEFICIENTE were shifted by one, so they now read columns 8 and 9. Column 10 is what the display shows as the product code. Two lookup methods leave their cursor and database open, so I close both at the end. For invoice numbering, the top range tested x > 1000000, and the next range stops below 1000000. Exactly 1000000 matched neither range and gave an empty number, so the bound becomes >=. The location permission check tests ACCESS_FINE_LOCATION twice. The second test should be ACCESS_COARSE_LOCATION. onRequestPermissionsResult indexes grantResults[0] without checking length, and that array is empty when the request is cancelled.

The same counter boundary exists in VentaActivity, so that file changes too. The sucursal and punto padding there also needs to cover two-digit codes.

Tests should pin down several things. A sale whose address or cheque drawer contains an apostrophe must arrive on the server with the text unchanged and the stock decreased. With INICIOFACTURA set to 1000000, the next invoice must show 001-001-1000002 after one sale. Two consecutive sales should both be marked sent. It would also help to assert that the stored discount and last cost of a detail line match what the user entered, and that a cancelled permission result leaves the activity running.